Serialized-name annotations on data classes such as PreloadDenyPolicyData use an unclear alias, gi.c_2, instead of Gson's own SerializedName. The same alias appears across many model classes. Readers cannot tell what it does. The fields should carry Gson's SerializedName directly so the JSON key mapping is obvious and consistent.

Today PreloadDenyPolicyData marks whitelist, blacklist and policyMap with @c_2 from gi, passing the keys "whitelist", "blacklist" and "policyMap". The name says nothing about its purpose. The same pattern repeats in many model classes, some importing c_2 and some writing gi.c_2 fully qualified. I want each one to use com.google.gson.annotations.SerializedName with exactly the same string, so the JSON key mapping for each field stays the same. I keep @NotNull and the class comment about non-null fields that hashCode dereferences.

In this file I swap the import and the three annotations. Other files that write the qualified form can stay qualified, to keep the edit small. I'm leaving so3.l0_2 and the other unrelated imports alone. Afterwards I should check that nothing still references gi.c_2. If gi.c_2 is kept elsewhere, its retention and target probably need a look. A test should round-trip this class through Gson and confirm the three keys come out and are read back unchanged.